BasePurchaseActivity no longer builds against the payment library. It refers to types and members by short, unclear names: R$layout, Inventory$InventoryFilter, PaymentTask$OnPurchaseFinishListener, PurchaseLog.a and .c, purchaseTask.a and .k, PurchaseData.b and .c. None of these match the library's current API. Apps that subclass this activity to run an in-app or subscription purchase therefore cannot compile.

There is a second problem. Building an error result crashes when the activity has no bundle yet, for example when the launch intent is rejected. The activity should compile, route task outcomes to the right result, and report errors without crashing.

Today the activity builds a purchase task in createPurchaseTask. It is a ConsumeTask for inapp and a SubscriptionTask otherwise. The activity wires itself in as the status-check interface, attaches a finish listener and starts the task. The listener turns the three outcomes into finishWithSuccess, finishWithCancel or finishWithError. Every one of those calls goes through names like a, b, c, k and n, whose meaning is unclear. It also goes through dollar-joined types such as Inventory$InventoryFilter and R$layout. The library now exposes readable members. PaymentTask declares a nested OnPurchaseFinishListener with onSuccess, onCancel and onError, and setOnPurchaseFinishListener takes that type. The task classes use createInventoryFilter, and the helper comes from getHelper. So the cause is plain API mismatch. I need to map each call onto its real counterpart: setPurchaseStatusCheckInterface, start, release, getHelper().handleActivityResult, getDisplayMessage, getItemType and getProductId. The logging calls become PurchaseLog.debug and PurchaseLog.error.

The mapping has to follow behaviour, not position. In the old listener, b led to cancel, a to success and c to error. Each one has to land on onCancel, onSuccess and onError in that order, or a user cancel would show up as an error result. The old log calls split the same way: c was used for the invalid-intent failures, so those go to error, and everything else goes to debug.

One subtle spot is the anonymous ConsumeTask. It used to override a() and return the activity's createInventoryFilter(). Now the overridden method is itself named createInventoryFilter. An unqualified call inside the anonymous class would resolve to the task's own method and recurse forever. I have to call BasePurchaseActivity.this.createInventoryFilter() explicitly, so that subclasses' filters still apply. Renaming the activity's method would also avoid the clash, but subclasses override it, so I keep the name. The filter's own override becomes accept.

createErrorIntent calls putString on getBundle() directly. handleIntent can fail before any bundle is stored, and onCreate then calls finishWithError. In that case the bundle is probably null and the call throws. I fall back to a fresh Bundle when getBundle() returns null, so the "error" extra is still delivered. createSuccessIntent may need the same check; I still need to look at it.

Other classes are moving at the same time. PaymentTask gains the nested listener interface, and SubscriptionTask switches to createInventoryFilter, logStep and getHelper. I need to make sure ConsumeTask, PurchaseStatusApiTask and the other callers agree with the names I use here, especially setPurchaseStatusCheckInterface and start. I also need the generated R class to expose R.layout.activity_base_purchase.

For tests, a Robolectric Host helper registers a store billing service and runs the main looper. With it, I want to check several things. A purchase that succeeds ends with RESULT_OK. A user cancel ends with RESULT_CANCELED and the display message. A failure ends with result code 1 and an "error" extra. Starting the activity with a missing bundle, or a blank sku, finishes with an error intent instead of throwing. The inapp path should use the activity's inventory filter without a stack overflow, so a subclass that overrides createInventoryFilter should see its filter consulted.